The UI components still look up layouts and view IDs through the project's own `LayoutIds` and `ViewIds` holder classes. These should refer to the generated Android resources directly. That keeps resource references consistent, checked by the build, and usable with standard tooling across the views.

Right now `UINoLettersMessage.inflateLayout` inflates `LayoutIds.no_letters_message` into itself, then sets vertical orientation and centre gravity. Its sibling views, the letters list and letter rows, the draft hub container, the signature, the tenancy toast and the data value tree, do the same thing with `LayoutIds` and `ViewIds`. Those are a separate layer of constants over the real resources. It's probably one that has to be kept in step with the generated resource class by hand.

I'm switching each reference to `R.layout.*` and `R.id.*` from `com.belbemex.core.R`, and dropping the now-unused `LayoutIds` and `ViewIds` imports. This file only needs the layout reference. `ResourceIds` still appears in `TenancyToast`, so I'm leaving it alone here. Each resource name has to exist unchanged in `R`. That includes camel-case names such as `dataValueRow`, which I still need to check against the actual layout file name. Behaviour should not change. A build plus inflating each view to confirm it finds its children would pin that down.